The delay-update closure used by the common use cases still relies on a set of older helpers: `DelayRequest`, `DelayStore`, `commandCharacteristic`, `R0`, `Hl800HardwareType`, `readDelay` and `timeoutFailure`. The rest of the data layer is moving to the shared-app model instead. That model has the generic request type, the typed peripheral wrapper over `DspPlayerHardwareType`, the shared TX/RX characteristic, Kable write types and the toolbox exceptions. This closure should work against that same model so that callers can pass the same objects everywhere. Its behaviour must stay the same: the write retries, the extra outputs for the four-output HL800, and the optional read-back.

Right now the closure takes a `DelayRequest` and a `DelayStore`. It builds four-byte frames with the high and low bytes of each value and writes them to `commandCharacteristic` using `R0.WithResponse`. Each write gets up to three attempts. The first timeout is 1000 ms, and there is a 50 ms pause after an attempt times out. If nothing comes back, the result falls back to `timeoutFailure()`. Outputs go to addresses 69 and 70. Addresses 71 and 72 are written only when the type is `Hl800HardwareType`. When `withResponse` is set, the closure reads the state back through `readDelay`.

The need comes from the surrounding use cases, which are moving to the shared-app types: `PeripheralTyped<DspPlayerHardwareType>`, `charTxRx`, `WriteType` and `UseCaseNotExecutedException`. Those files already construct their retry blocks that way. If this closure keeps the old store and request types, it cannot receive the same `item` as its siblings. So I will change the constructor to take `RequestT` and `PeripheralTyped<DspPlayerHardwareType>`, keep `withResponse`, and map each old helper to its counterpart.

The hardware check needs care. The old code tested against a separate type. The new hierarchy probably models hardware as a sealed type, and the four-output unit is `DspPlayerHardwareType.DSPLAYER_HL800_4`. I will test specifically for that case so that two-output variants still skip 71 and 72. On timeout I will use `Result.failure<Unit>(UseCaseNotExecutedException())` directly, which matches what `AddFavoriteMusicUseCaseInvokeClosure2` and `PlayUseCase` now do. I will not introduce a new helper for it. The read-back becomes the extension `item.peripheral.getDelay(item.type)`. I still need to check that its return type fits `Result<Any?>`. The `runCatching` wrapper around the write stays, so write exceptions still come back as failures and do not propagate. I also still need to check that `RequestT` exposes `delayByChannel`.

Callers that build this closure also have to pass the new types, and those are probably being migrated alongside it. A test should pin down four things. First, only 69 and 70 are written for non-HL800_4 types, and all four addresses are written for HL800_4. Second, three timeouts produce a failure with `UseCaseNotExecutedException`. Third, `withResponse = false` returns the original request unchanged. Fourth, a write error short-circuits the remaining writes.